The record detail view model no longer builds against the current database and application classes. The database now exposes its record-detail and teleconference-record DAOs in a different form, and the application singleton is reached differently too. Every place in this view model that loads, searches, exports or updates record details, or reads and updates a teleconference record, has to match. Otherwise the history detail screen cannot load its sentences, export TXT/PDF/SRT files to the cache directory, or save highlights, comments and corrections. Behaviour should stay exactly as it is now.

Right now RecordDetailViewModel reaches Room through DatabaseManager.db.getRecordDetailDao() and DatabaseManager.db.getTeleconferenceRecordDao(). It reaches the cache directory through ITourBudsApplication.instance.cacheDir. The database reads are getRecordSource, searchRecordDetail, getRecordBySessionId2, checkRecordId, checkRecordDetail and getRecordBySessionId. The writes are update, updateFilePath and updateGroupId. The three exporters for txt, pdf and srt each build a file named with the base name, System.currentTimeMillis() and an extension.

The app's database class now offers the DAOs as properties, recordDetailDao and teleconferenceRecordDao, instead of getter methods. The application class offers its singleton through getInstance() rather than an instance property. So these call sites no longer resolve. I can see the same break in TalkViewModel, which uses the same DAOs for save, deleteById and checkLastTwoData. The fix there has the same shape, so I follow the same access style here for consistency.

I could add getRecordDetailDao()-style wrappers back onto the database so the callers stay untouched. I'd rather not. It leaves two ways to reach the same DAO, and TalkViewModel is moving to the property form too. For the application singleton, ITourBudsApplication.getInstance() is the accessor that exists now, so I call it directly instead of adding an alias. Every edit is a mechanical swap of the accessor. The query methods, their arguments and the order of calls all stay as they are.

Behaviour has to stay identical, so I look at the subtle spots to make sure I touch nothing else. updateFilePath still runs on the caller's thread with no coroutine. It calls updateFilePath and then updateGroupId and posts updateFileSuccess. The highlight, comment, save and correction paths still pick checkRecordId(it.recordID) when isCategory is set, and checkRecordDetail(it.id) otherwise. They still take source and target from the stored row, leaving them null when the row is missing, before calling update. The correction path still replaces every occurrence of errorContent. getRecordBySessionId still returns the DAO's LiveData directly. Export still posts null for a null or empty list. The TXT header still uses createTime and the PDF header uses detail.date.

I also need every other caller of the old accessors updated so the project compiles. That includes the new HistoryDetailActivity, which gets this view model through viewModels(), injects HistoryDetailAdapter and calls into these methods. Another change in the same set swaps getTAG() for TAG in OfflineAsrViewModel, which probably comes from a change to the base view model. I should grep the whole project for getRecordDetailDao, getTeleconferenceRecordDao, getTeleconferenceRecordDao-like getters and ITourBudsApplication.instance, so no stale references are left.

A test mostly needs to show that nothing moved. Against an in-memory database, getAllData and searchRecordDetails should post the same lists for a session as before. Exporting a non-empty list should create a file in the application's cache directory whose name starts with the given name and ends with the right extension. An empty list should post null. Updating a highlight or correction should persist only the highlight or corrected source while keeping the stored target. updateFilePath should update the record and post true. A clean compile of every module that touches these DAOs is the main check.